The XCAP result handler on the contact detail screen switches on bare numbers such as 10, 21, 9 and 11 to tell delete, rename, move and blacklist results apart. A reader cannot see which operation each branch handles, and the values can silently drift from the ones the XCAP layer sends. The handler should name the operations it reacts to, with behaviour unchanged.

The broadcast handler in ContactDetailInfoActivity reads an XCAP state and a result code, then switches on literal integers. On success, 10 deletes the contact row by URI and closes the screen. 21 sets the contact label and the action bar title to mEditName. 9 deletes the row and reinserts it with the new group, then refreshes the group label. 11 does the same delete-and-insert but closes the screen. The only explanation lives in comments. The real problem is that nothing ties these numbers to the states the XCAP side emits. MsgManagerFragment has the same habit, using 8 for add contact and 11 for blacklist, so the two screens probably share the same fragile coupling.

I want to swap each literal for the matching named constant in Xcap.XcapState: XCAP_STATE_DELETE_CONTACT, XCAP_STATE_UPDATE_CONTACT_NAME, XCAP_STATE_MOVE_CONTACT and XCAP_STATE_ADD_TO_BLACKLIST. I will make the same swap in MsgManagerFragment. Switch labels must be compile-time constants, so these need to be static final ints. I still need to check that each one really equals 10, 21, 9 and 11. If any differs, a branch would quietly stop firing. Switching the state to an enum would be cleaner, but it would change the intent extra format between the two sides, which is out of scope here. A test should send each state with a success code and confirm the same database and UI effect as before.